The bundle code that saves and restores the game tree no longer builds, because the position-node class and the chess clock it reads from now use different accessor names. Rotating the device or restoring the activity depends on this code, so the app cannot ship. The bundler should work with the current accessors. The keys it writes ("boardPieces", "castleState", "moveNumber", "whiteTime", "changes" and the rest) must stay exactly as they are, so that saved instance state stays readable and matches what the JSON export writes.

GameNodeBundler turns a BoardState, with its whole subtree, into a Bundle and back. nodeToBundle writes the piece array, castling state, en passant state, repetition hash, half-move counter, side to move and move number. It writes the last move, both clocks, the children and the piece changes only when they are non-null. nodeFromBundle mirrors this and uses containsKey, so members that were absent come back as null. clockToBundle stores three longs from a ChessClock. All of this calls getters and setters such as getPieces, getCastleState, getRepetitionState, getMove, getWhiteTime and getChanges, which BoardState no longer has.

BoardState now exposes squares, castlingRights, enPassantSquare, zobristKey, halfmoveClock, sideToMove, plyCount, lastMove, whitePlayer, blackPlayer, children and pieceChanges. The clock accessors have also changed: getTotalMillis is now getElapsedMillis, and getLastMoveMillis is now getTurnMillis. The bundler has to follow these names. The fix is mechanical: each old accessor maps one-to-one onto a new one with the same type. getPieces becomes getSquares, getMoveNumber becomes getPlyCount, getWhiteTime becomes getWhitePlayer, getChanges becomes getPieceChanges, and the setters follow the same pattern. clockToBundle reads getElapsedMillis and getTurnMillis. I am assuming these mean what totalMillis and lastMoveMillis meant before, but that is an inference, and the ChessClock class still needs a look to confirm it.

I keep every bundle key as it is. It is tempting to rename "repetitionState" to match zobristKey, or "whiteTime" to match whitePlayer, but the new ChessBoardJsonMapper writes exactly these keys ("boardPieces", "castleState", "enPassantState", "repetitionState", "halfMoveCounter", "colorToMove", "moveNumber", "move", "whiteTime", "blackTime", "children", "changes"). Its comment says it uses the same key names as the bundlers. Renaming the keys here would split the two formats and would also break any instance state already saved under the old keys. The same goes for "totalMillis" and "lastMoveMillis" inside the clock bundle: the keys stay and only the getters change.

One trap is the names themselves. On BoardState, getWhitePlayer and getBlackPlayer return ChessClock. On GameSummary, whitePlayer is a String name and getWhiteTime is documented as the rating. I need to make sure the bundler passes the BoardState clock into clockToBundle and that nothing picks up the String. The types should catch a mix-up at compile time. The null checks and containsKey guards keep the same structure, so an absent clock or move still round-trips as null and not as an empty object. The piece array still has to have 64 non-null entries, because piecesToInts expects it.

Other code probably needs the same treatment. clockFromBundle, the change-bundling helpers and MoveRecordBundler may still call old ChessClock, BoardChange or move accessors, and each needs checking. ChessBoardBundler and any other code that touches BoardState or ChessClock probably need the same renames.

A test should round-trip a small tree through nodeToBundle and nodeFromBundle. The tree should have a root with two children, a last move, both clocks set on one node and missing on another, and a non-empty piece-change list. Every field should compare equal after the round trip, including the zobrist key as a long and the side to move. The test should also assert the literal key names in the produced Bundle, so a later rename can't change the format silently, and check that the clock's elapsed and turn values end up under "totalMillis" and "lastMoveMillis".